Several classes, including MarketUrlRedirectActivity, refer to Android resources through per-type nested classes like R$layout, R$id and R$anim, and they import those individually. That form is awkward and differs from normal Android source. The modules should reference resources in the usual R.layout / R.id / R.anim style, so the code reads normally and builds against the generated R class without these imports.

Right now MarketUrlRedirectActivity imports com.welvelix.common.ui.R$anim, R$id and R$layout separately and uses them directly. The dialog fragment inflates R$layout.dialog_market_url_redirect and looks up R$id.iv_icon. Its onStart loads R$anim.breath for the breathing Play Store icon. Why the code is in this `$` form is unclear. Ordinary Java source should name nested classes with dots, not these binary-style names, so I'll move everything onto the generated R class. The fix is to import com.welvelix.common.ui.R once and rewrite each reference as R.layout, R.id or R.anim. The resource names and the behaviour stay exactly as they are: same layout, same view id, same animation, same repeat mode and repeat count.

Another option is to keep the per-type imports and only swap `$` for dots. A single R import is shorter and is what Android code normally does, so I'll use it. The same pattern appears in other modules: the permissionguide activities, with their R$string, R$anim, R$layout and R$id, and the license adapters. Each of those needs its own package's R import, not the common.ui one. A compile of each module, plus a quick check that the redirect dialog still inflates and animates its icon, should be enough.